The TextWatcher overrides in ComboDetailsFragment use meaningless parameter names such as p1, p2 and p3, so a reader cannot tell which argument is which. Give them the meaningful names the Android callbacks document, to match similar cleanups elsewhere and make the quantity-editing logic easier to follow.

The anonymous TextWatcher in ComboDetailsFragment overrides beforeTextChanged with parameters p0 through p3. It overrides onTextChanged with char plus p1 through p3. Names like these say nothing about what the callback receives. Kotlin also warns when an override's parameter names differ from the supertype's, which is probably why the same cleanup is happening in BalanceLimit.writeToParcel and TextMatcher.invoke. I'll use the platform's own names: s, start, count, after for beforeTextChanged and start, before, count for onTextChanged.

I'll keep char as the first parameter of onTextChanged, because its body reads that name to parse the quantity. Renaming it would mean touching the body for no gain. The new names are unused in both bodies, and Kotlin lambdas or named-argument callers don't reach these overrides, so behaviour doesn't change. No new test is needed. The existing tests for the quantity field, including empty input counting as 0, should still pass.